The entity container still casts every result of the component cache lookup to EntityComponent, in both the component lookup path and getEJBObjectTie. This clutters the code and hides type mistakes until runtime. Cache lookups should return EntityComponent directly, so the container needs no casts and the compiler checks the types.

Today EntityContainer calls cache.getComponent with either an oid or an ObjectKey and casts the result to EntityComponent before checking for null or a missing key. The casts exist because the cache hands back a general type. That means a wrong entry would only fail at runtime with a ClassCastException, and every caller has to repeat the cast. I would rather have the cache carry the component type, probably through a type parameter on the cache class, so getComponent returns EntityComponent for this container. The container then reads cleanly and the compiler checks it. I prefer this over a typed wrapper method in the container, because that would only move the cast somewhere else.

The cache class itself and the field declaration in this container need updating, and so does any other container that shares the cache. Those other containers will need their own type argument, which is worth a look. The null and comp.key == null checks stay as they are. A test should confirm that a component added under an oid comes back as the same EntityComponent, and that a miss still yields null so a fresh component gets created.